The tab bar bridge's show and hide handlers currently call the controller's tab-switching and tab-preloading methods. They pass an animation type where a tab index is expected. Showing or hiding the tab bar from JavaScript therefore switches or preloads a tab instead. The controller interface should offer real show and hide operations that take an animation type and duration.

The TabController interface today exposes switchTab(int index, Integer reason, cb) and preloadTab(int index, Integer reason, cb). In TabBarBridge, the show handler calls switchTab with PHAUtils.parseAnimation(animation) and duration, and the hide handler calls preloadTab with the same arguments. The parsed animation value therefore lands in the index slot and the duration in the reason slot. It compiles only because the types happen to line up. The cause is that the interface has no tab-bar visibility operations at all.

I'll replace both methods with showTabBar and hideTabBar taking (int animationType, Integer duration, ResultCallback cb). I'll document animationType as 0 none, 1 fade, 2 push, following PHAUtils.parseAnimation. The bridge calls then pass their arguments with matching meaning. I'm replacing the methods rather than adding beside them because nothing shown needs the old pair on this interface. Still, every implementer of TabController and any other caller of switchTab or preloadTab needs a look and an update. Tests should pin down that the show and hide bridge calls reach showTabBar and hideTabBar with the parsed animation type and the duration unchanged. They should also confirm that no tab switch happens.